The sub-task list adapter needs to tell the title row apart from ordinary sub-task rows, and to count only real sub-tasks. SubTaskItem has no way to hold a row type. It should carry one and report sub-task unless told otherwise, so title rows and counts behave correctly.

Today SubTaskItem carries commentSrno, status2, selected and enabled, and nothing that says what kind of row an item is. The Kotlin adapter wants to tag its first item as SUB_TASK_TITLE_ITEM and to count rows by comparing vieW_TYPE against SUB_TASK_ITEM.getValue(). That property has nothing on the Java side to bind to. I'm adding a String field that defaults to "0", so items that come from JSON are plain sub-task rows without any extra step. I'm assuming "0" is SUB_TASK_ITEM's code, but I still need to check the enum. The accessor pair is named getVIEW_TYPE and setVIEW_TYPE because Kotlin maps that name to the vieW_TYPE property the adapter already uses, and renaming the call sites would make the change wider.

The field is probably not written into the Parcel. Enabled is kept across a round trip, but a parcelled title row would probably come back as "0", and I should look at that. A test should check that a new item reports the sub-task code. It should also check that after the title row is tagged, getSubTaskItemCount counts only sub-task rows, with collapsed rows as the filter in detail mode.